The check for whether the checkbox state list still matches the cart's per-group item counts is written twice: once in the shopper carts activity and once, word for word, in the shopping bag fragment. Both screens should use a single shared version so the two cannot drift apart.

Today ShopperCartsActivity and ShopperFragment each have their own private checkListFitsCart(). Each reads its own checkList and cartsgoods fields. It returns false when the number of groups differs or when any group's Boolean list size differs from getCart().size() for that group. The bodies are identical. Both call sites react the same way to false: they run initMap() and uncheck checkall. The only reason for two copies is that each reads its own instance fields.

I'll make the activity's version public static and pass checkList and cartsgoods in as parameters. Then the fragment calls ShopperCartsActivity.checkListFitsCart(checkList, cartsgoods), its private copy is deleted, and an import of the activity is added. A separate utility class would also work, but the activity already holds the method and the comment can point to the second user. The logic stays the same, including how it handles an empty cart where both lists are empty. A test should cover matching sizes, a different number of groups, and a single group whose item count differs.